Every Robolectric screen test starts the fake API server and then has to remember to set the HttpUtils base-URL system property to `api.baseUrl()` itself. This is duplicated boilerplate, and a test that forgets it quietly calls the wrong backend. Starting the fake server should be enough to point the app at it.

Right now each test, and the shared `Screens.api()` helper, calls `ApiServer.startForApp()` and then immediately calls `System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl())`. This happens in `CouponActivityTest`, `OrdersTest`, `LoginActivityTest`, `ShopCenterInfoActivityTest` and many others. The pair always appears together, so the property setting belongs inside `startForApp()`, which already exists to prepare the server for the app. I could route every test through `Screens.api()` instead. But that helper also clears the log, and some tests, such as `CouponActivityTest` and `MainActivityTest`, do not clear it. Moving only the property into `startForApp()` leaves each test's logging behaviour as it is.

After the move, each test's explicit `setProperty` call and its `HttpUtils` import can go. I still need to check that `startForApp()` sets the property before it returns, because activities are built right after it. A test should confirm that after `startForApp()` the property equals `baseUrl()`, and the existing screen tests should still reach the fake server.